SPSearchActivity still calls the shared helpers through the old AppUtils class. Those helpers are moving to a separate utility class, which callers now have to use. The search screen should call them from their new home, and its night-mode handling must keep working exactly as it does now.

In onConfigurationChanged, SPSearchActivity reads PREFERENCE_KEY_NIGHT_MODE through AppUtils.getUserInt, using AppUtils.getDefaultNightMode() as the fallback. Only when AppUtils.isAndroidQOrLater() is true and the stored value is 2 does it map the system's UI_MODE_NIGHT_MASK value to mode 2 or 1 and recreate. getUserInt, getDefaultNightMode and isAndroidQOrLater now belong on AppUtilities. I point these three calls there and swap the import. The arguments, the check against 2 and the switch stay untouched, so the search screen behaves exactly as before.

AppUtils does not go away as a whole. Other call sites still use AppUtils.getIntPreference and AppUtils.getPreference, and only their default argument switches to AppUtilities.getDefaultNightMode(). So I move the helpers that have a new home, rather than doing a blanket rename or keeping forwarding stubs.

This file ends up importing only AppUtilities, so I still need to check that it references no other AppUtils member. The same move has to reach every caller of the moved helpers, such as getContactEmail, getTicketId, getUserAgent, isNetworkConnected, isNetworkAvailable, dpToPxInt and logTrackingEvent. A test should pin down two things on Q or later. With a stored value of 2, a system night or day change leads to recreate. With any other value, nothing happens.